If the screen is closed or rotated while a name's audio clip is playing, especially in auto mode, the clip keeps playing and auto mode can go on to the next name. The activity is gone, so nothing the user can see controls that playback. When the activity ends, playback should stop and no later names should follow.

MainActivity has no destroy hook today. The MediaPlayer it creates outlives the activity whenever the activity is closed or recreated on rotation. When that orphaned clip finishes, the completion handler still runs. In auto mode it calls playAudio for the next name, which creates yet another player. Outside auto mode it nulls the field and resets the button but never releases the player. The fix is to override onDestroy and call the existing stopAudio before super. That covers exit and rotation in one place without adding lifecycle checks inside the completion listener. I'm also changing the non-auto completion branch to call stopAudio instead of just dropping the reference, so finished players get released. I still need to confirm that stopAudio is harmless when mediaPlayer is already null.

In MainActivityTest, the activity has to be built through a kept ActivityController so the test can drive pause, stop and destroy. The auto-mode test should start a clip and destroy the activity. It should then assert that the last player was released, and that finishing the clip afterward creates no new player, meaning the count stays at four.